Bottom sheet code reaches into the behavior through cryptic single-letter members: fields `F` and `l`, and methods `U` and `M`. It reads the sheet state, sets the peek height, sets the max height and changes the state this way. That is hard to read and fragile. These call sites should use the behavior's named public API instead, with no change in behavior.

In the layout listener, `onLayoutChange` reads `behavior.F` to get the current sheet state. It calls `behavior.U(...)` to set the peek height to `Math.min(sixtyPercentHeight, height)` or to `height`. It assigns `behavior.l` for the max height, either `height` or -1, depending on `controller.maxHeight` against the container's measured height. It calls `behavior.M(3)` to expand when `expandOnOpen` is set. These are the same operations that `getState`, `setPeekHeight`, `setMaxHeight` and `setState` express by name. So I'll swap each one for its public equivalent and keep every condition and value unchanged.

One thing to watch is that a direct field write is not the same as calling a setter. `setPeekHeight`, `setState` and probably `setMaxHeight` can do extra work, such as requesting layout or validating the state. I should check that calling them inside `onLayoutChange` doesn't loop layouts or change timing. The same renaming applies in the other bottom sheet users: the mention controller, the menu fragment, the reels listener and the overscroll behavior. I'll leave calls whose meaning is unclear, like `N`, for a separate look. A test should check that peek height, max height and the expanded state come out the same for the peek path, the accessibility path and the `expandOnOpen` path.